The view holders import RxJava's PublishSubject and Consumer under unclear aliases such as b_2 and f_2. Every constructor, factory and error handler then uses these cryptic names, so a reader can't tell from a signature that a holder takes a PublishSubject of PositionEvent, or that the click error handlers are RxJava Consumers. The ActivityMapViewHolder and the other list view holders should use the real type names, so signatures read plainly and match the rest of the code. Runtime behaviour must stay exactly the same.

Right now ActivityMapViewHolder imports io.reactivex.subjects.PublishSubject as b_2 and io.reactivex.functions.Consumer as f_2. Those aliases show up in the constructor, in bindClicks, in the ActivityMapViewHolderFactory.create function, and in the supertypes of TitleClickErrorHandler and HeartClickErrorHandler. Why the aliases were chosen is unclear. They carry no meaning, and they hide that the holder forwards row and heart taps into a PublishSubject<PositionEvent>. The same b_2 alias sits in ActivityHiddenViewHolder, HeaderViewHolder, LoadingViewHolder, and the review holders: FullReviewViewHolder, ReviewViewHolder, ReviewSkeletonViewHolder and ReviewSingleSkeletonViewHolder.

An alias in Kotlin is only a compile-time name. Plain imports produce the same types, the same bytecode and the same public signatures. I'm replacing each aliased import with an ordinary one and writing PublishSubject and Consumer at every use site. I won't add a typealias like a named subject type. That would just swap one indirection for another, and the goal is to see the real RxJava type at a glance. I'm leaving the bodies alone: the 2000L throttle passed to bindClicks, the debug-level logging in the error handlers, and the layouts each factory inflates.

The alias is per file, so every holder that used b_2 or f_2 needs the same edit. A file that still uses the alias after its import is gone won't compile, so the compiler will catch any I miss. Other holders or adapters outside this set may use the same aliases and probably need a look as well. No new behaviour needs tests. A clean build, plus the existing adapter or view-holder tests passing unchanged, should show that clicks still reach the subject and errors are still only logged.